The fare result screen asks each class tab for fares on the wrong date. The travel date is built from the saved year, month and day, but it comes out a month later than the one the user picked. So the "next running day" and the date sent to the tabs are wrong. Also, if anything goes wrong while the result loads, the screen stays silent with the spinner still showing and offers no way to retry. Fares should be asked for the train's real next running day, and a failure should show the refresh state.

In onPostExecute the code builds a GregorianCalendar from the "year", "month" and "day" preferences. It uses the stored month as it is. The stored month is one-based, but the calendar's month field is zero-based, so every date lands one month late. The day-of-week read back through the "E" format is then wrong too. That breaks the check against daysOfWeek_split and the date that later goes to the fare tabs. The fix is to subtract one from the stored month at construction. I am keeping the preference format as it is, because other code probably writes and reads those keys and I do not want to touch them.

When the train does not run today, the loop walks from daysOfWeek + 1 up to 6 and adds a day for each step. The comment says it only stays in the same week, but a train running only early in the week needs to continue from Monday. I need to check that the follow-on loop after this one really does that wrap, and then update the comment to describe it.

The outer catch is empty, so a bad preference or a parse failure leaves progressBar spinning and the old views in place. In the catch I want to hide progressBar, show refresh_img, and set train_details and pager_ll to INVISIBLE. That way the user gets the same retry state as other failures.

A test should run the full fare form for a real train and station, open a class tab, and compare its "mdy" argument in dd-MM-yyyy form with the first day from today on which the station's days string has a '1'.